Stop using the project-local ComposableLambda2 type for two-argument effect blocks. Type those blocks as Kotlin's standard Function2 wherever they are declared and cast, and drop the now-unused imports across the UI code. The effect callbacks should then line up with the standard function types the rest of the runtime expects.

In MainContent, the remembered StatusBarStyleEffect and CloseDialogOnLockEffect objects are cast to functions.ComposableLambda2 before they reach ComposeStateUtils.launchedEffect. I want that cast and local type to be kotlin.jvm.functions.Function2. That is the plain two-argument function interface, and it probably fits what launchedEffect's parameter really is. The surrounding logic stays the same: the remember check, updateRememberedValue, endGroup, and the darkKey/lockedKey keys. Only the static type of styleBlock and closeBlock changes. I use the fully qualified name so I don't need a new import that might clash with anything in the functions package.

Several other classes only import functions.ComposableLambda2, so those imports go. I still need to check that each of those files has no remaining reference, and that both effect classes really implement Function2. If they don't, the cast becomes a runtime ClassCastException. A test should compose MainContent and confirm that both launched effects run: the status bar style follows the dark key, and the dialog closes when locked changes.